The view-binding classes in this package find their child views through `x1.a_2.a(rootView, id)`. That name tells a reader nothing about what the call does. The standard view-binding library already has a named helper for the same child-by-id lookup. The binding code should use that helper so it reads like ordinary view-binding code and relies on the library instead of an unclear internal routine. The behaviour must stay the same: the same lookup order, the first missing ID reported, the same casts, and the same nested bindings.

In `LoadMoreListBinding.bind` (and its siblings), each child is fetched with `x1.a_2.a(rootView, id)`. The result is null-checked, and `id` is assigned before each lookup. The first null therefore leaves `id` naming the missing view, and no later view is checked. The order here is G, w2, u4, N4, D5, W5, H6, Ya. w2 and H6 go through `GameView.bind`, D5 goes through `LoadingFooterBinding.bind`, and W5 is cast to `LoadMoreRecyclerView`. The root is cast to `LinearLayout` only after every child is present. The problem is the helper itself. Its name is unclear, and it appears to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper normal view-binding code calls.

I'll import `androidx.viewbinding.ViewBindings` and swap every `x1.a_2.a` call for `ViewBindings.findChildViewById`. Everything else stays: the casts, the assignments to `id`, the null checks, the nested `bind` calls, and the ordering. I could write a local wrapper or call `rootView.findViewById` directly. A local wrapper only renames the mystery. Calling `findViewById` directly would probably behave the same, but it departs from the shape the other bindings use. The same replacement has to go into `MessageListBinding`, `RecyclerListBinding`, `ListLoadingBinding` and the rest of the bindings. I still need to check that every caller of `x1.a_2.a` is covered before anyone considers deleting it. I also need to confirm that the module depends on the viewbinding artifact.

The edge cases are about behaviour parity. I still need to confirm that `x1.a_2.a` really searches children by id the same way the library helper does and returns null when nothing matches. If it does anything extra, swapping it in would change results. A test should inflate the layout with each child removed in turn and assert that the thrown exception names the first missing ID in lookup order. For example, a missing u4 should be reported ahead of N4. A second test should check that a complete layout binds, with the W5 field holding a `LoadMoreRecyclerView` and both bars bound.